ShopListInfo is imported under misleading aliases, SaleCheckInfo in the shop search screen and MeterButton in the shop inspect view model. Readers can't tell that both build the same extra-info object. Both places should refer to the type by its real name so the shared usage is obvious.

Right now ShopSearchActivity imports app.extra.ShopListInfo as SaleCheckInfo. It uses that alias twice to build the "saleCheck" extraInfo: once when it fills pageContext when isTrue holds, and once in the refresh call through pageContextOf. ShopInspectViewModel does the same thing under the alias MeterButton. MeterButton especially suggests a UI widget, not a data holder. The aliases add nothing. They only hide that one type is shared. I'll drop both aliases and use ShopListInfo directly. Adding a typealias or a factory would keep the indirection I want to get rid of.

Behaviour stays identical: the same constructor gets the same "saleCheck" argument, and the isTrue guard and params assignment are untouched. I still need to check that nothing else in these files refers to SaleCheckInfo or MeterButton. I also need to check that no other ShopListInfo import would clash once the aliases are gone. A compile of both files is the real check. No new test is needed, though existing tests should still show extraInfo being set only when isTrue.